The RebootPrivorio mutation class, like its sibling timer and vehicle mutations, implements the Apollo operation contract through names that don't say what they are. The supertype, the data marker, the adapter types, and the methods a, b, c and d all have unclear names. That makes it hard to see what each override does or to check it against Apollo's Mutation interface. The wanted outcome is that the mutation reads against the public Apollo API names, with behaviour unchanged: the same operation id, the same variable writing and the same response parsing.

Right now RebootPrivorioMutation extends z_2 and its Data2 extends C_2.a_2. It overrides b() to build the response adapter through d_2.d(RebootPrivorioDataAdapter, false, 1, null), and a(writer: g4.d_2, p_2) to write variables through PrivorioInputAdapter.b. It overrides c() to return the fixed hash and d() to return document(). These map to Mutation, Operation.Data, adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(). I am moving this file onto those names, and the sibling mutations (DeleteTimer, CreateTimer, DisableTimer, UpdateMinimumSoC, UpdateTormeVikStatus) get the same treatment. This file already uses fully qualified references, so I keep that style rather than adding imports.

For the adapter, the trailing false, 1, null looks like a default-argument call spelled out by hand. Adapters.obj(RebootPrivorioDataAdapter) with its default should give the same non-buffered object adapter. UpdateMinimumSoC keeps its explicit false, which should be equivalent. The input adapter calls change from b to toJson, so PrivorioInputAdapter and the other input adapters probably need the matching rename wherever they are defined. The operation id string must stay byte-for-byte the same, because the comment ties it to the document text.

One thing needs care. The old d() delegated to a separate document() helper, and the override is now itself named document(). I have to make sure that whatever document() resolves to returns the query text and does not call itself.

A test should pin down several things. id() returns the unchanged hash and name() returns "RebootPrivorio". serializeVariables writes the input the same way it did before. adapter() parses a sample response into Data2. document() returns the operation text without recursing.